The playback code still refers to its state holder and coroutine dispatcher through short, unclear names such as Z_2 and d7.L.a. That makes listSyncJob and its neighbours hard to read and check. They should name the real Compose state and coroutines types, with behaviour unchanged.

listSyncJob takes its loading flag as Z_2<Boolean> and reads and writes it through value. It returns early when the items are null or the flag is already true. Otherwise it sets the flag, runs countLoader on the dispatcher d7.L.a, and hands a positive position to r_2.j. The usage fits a MutableState<Boolean>, and the withContext call fits a kotlinx.coroutines dispatcher. So I am renaming to those types rather than introducing a wrapper. Nothing about control flow changes. In particular, the flag is still set before loading and never cleared here, including when the position is zero or less. Clearing it remains the caller's job, probably in something like ResetAndLaunch.

The dispatcher field keeps the name "a" after qualifying it with Dispatchers. That is worth confirming when compiling. The same renaming has to happen in the sibling files (timedFetch, throttledLoader, autoSlideJob, pageTransition) and in the Java callers that implement the function interfaces. Otherwise the call sites no longer match the parameter types. A test should pin down four things: null items are ignored, a call while the flag is already true returns early, the flag stays true when the position is at most zero, and a positive position reaches the sink.